The product detail tab of the second-kill (seckill) screen sets up its refresh layout with one-letter calls such as L, G, P and Q, typed through an interface named just l. No one can tell what each call switches off. The code should use the refresh library's readable API so the setup can be read and maintained. The tab's behaviour must stay as it is: no pull-to-refresh, no load-more and no overscroll.

Today the fragment keeps its refresh layout in a field of type l and, in the view setup, calls L(false), G(false), P(false) and Q(false) on it. It is unclear from those names which flag each one controls. Other screens that use the same library call the same methods in the same style, so I can work out the meaning by matching them. In the course list activity and the teacher dynamic fragment, which also hold the layout through l, P lines up with setEnableRefresh, L with setEnableOverScrollDrag, G with setEnableOverScrollBounce and Q with setEnableLoadMore. The activities that hold a SmartRefreshLayout directly use a different set of lowercase letters for those same flags. This is the real hazard: the same letter means different things depending on the declared type, so a slip goes unnoticed.

I will type the field as the library's RefreshLayout interface and import it from the api package instead of l. The findViewById result is still cast to SmartRefreshLayout, which should assign cleanly to that interface. Then I call the four named setters with false, so refresh, load-more, overscroll drag and overscroll bounce all stay off. A quick check on a device should confirm that the tab neither refreshes nor loads more when pulled, and that it does not bounce past its edges. The other screens that use the library need the same renaming so that nothing still calls the old names.